The Google Play Games test unlocks achievements with no listener, so it never checks that callers are told the unlock finished. It also never asks for tp user game info on the "gpg" account after binding. The test should pin down both: each unlock reports completion exactly once, and that game-info lookup for "gpg" fails with -1.

Today the test passes null as the listener to both Xinyd.unlockGooglePlayGamesAchievement overloads, the plain one and the stepped one. It then checks only Achievements.unlocked and Achievements.steps. A listener that never fires, fires twice, or reports onFailed or onClientConnecting on a connected client would all slip through. I'll pass one Xinyd.UnlockGooglePlayGamesAchievementListener that appends to a StringBuilder for each of its three callbacks. One shared recorder keeps the order visible and keeps the test short. Expecting exactly "finished finished " pins down that each overload calls onFinished once and calls nothing else. With null listeners this path probably goes unchecked, so the null guard should stay as it is.

I'll also call Xinyd.getTpUserGameInfo("gpg", got) through the existing Got helper, which already records "fail <code>". It should come back "fail -1". Whether -1 is the right code for "gpg" still needs a look against the implementation. The bind assertions and the achievement activity's requestCode check stay as they are.